The inquiry, inquiry-attachment, inquiry list and notification models are meant to be filled from server JSON whose keys are upper-case, such as "ASSIGNEDTOID", "COMPATTACHMENT" and "NOTIFICATIONID". Today each field's key comes from an unclear custom annotation, b_2, and it is not evident that the JSON library we parse with honours it. If it does not, fields whose Java names differ from the keys stay empty. These models should map each field to its upper-case key in a way the standard Gson parser reliably understands, so claims and notifications show their data.

Every field in InquiryDetailModel except one carries b_2 with the upper-case JSON key, for example b_2("ASSIGNEDTOID") on aSSIGNEDTOID. The class comment says the Java field names play no part in the binding, so the keys live only in these annotations. InquiryModel, InquiryListAttachment and NotificationModel use the same pattern. The Java names follow mixed conventions: aSSIGNEDTOID, attachmentContent, and in NotificationModel names that match the keys exactly. Only the annotation links the mismatched ones to their keys.

The problem is that b_2 is a type from package u9 whose meaning is unclear. Gson looks for its own field-naming annotation and probably ignores a foreign one. That would leave aSSIGNEDTOID, cOMPLAINID, clComReasonId and the rest null, because a field name like "aSSIGNEDTOID" never equals the key "ASSIGNEDTOID". NotificationModel would probably be unaffected, since its field names already equal its keys, but it should follow the same convention. I am switching every b_2 to Gson's SerializedName with the identical key string. Renaming the fields to match the keys is another option the code suggests, but it breaks every getter and setter name callers use, and it stops working once field names are shrunk at build time. A custom naming policy on the Gson instance is also possible, but the keys do not follow one rule: CL_COMPLAINNBR maps to cLCOMPLAINNBR while ATTACHMENTS keeps its exact name. Per-field annotations keep the mapping explicit.

There are some edge cases. bENEFICIARYID has no annotation, and its comment says it binds by its own name. I am not touching it here, so it still fills only from a "bENEFICIARYID" key. Whether the server sends that or "BENEFICIARYID" needs a separate look. ATTACHMENTS is public and typed as a list of InquiryDetailModel, so Gson recurses into the same class. That should work, since each entry just has a subset of keys. REPORTINGTO, ATTTYPE and MODIFIED_BY are typed as Object, so Gson keeps whatever shape arrives, likely a map, string or double, and callers still need type checks. Several doc comments still speak of "b_2 keys", which becomes stale wording I may tidy separately.

Several other things need attention. The import in each model moves from u9.b_2 to com.google.gson.annotations.SerializedName. Other model files using b_2 need the same treatment. I still need to check whether anything else imports u9.b_2 before the annotation type can be retired. The Gson dependency must already be on the classpath, which I need to confirm in the build. Any shrinker rules that kept b_2 on fields should now also keep SerializedName, so the keys survive release builds.

A test should parse a representative inquiry JSON through a plain Gson instance into InquiryDetailModel. It should assert that getters such as getASSIGNEDTOID return the values under the upper-case keys, and that COMPATTACHMENT yields InquiryListAttachment entries whose COMPLAINID matches the parent. It should also check that nested ATTACHMENTS entries are populated. For NotificationModel, the test should confirm that NOTIFICATIONID reads a value beyond int range as a long, and that a missing ISREAD leaves 0. InquiryModel deserves a check on a few renamed-style fields like clComplainNbr.

I also want the test to pin down current bENEFICIARYID behaviour. Feeding both "BENEFICIARYID" and "bENEFICIARYID" shows which one fills it, so any later change to that field is deliberate.